The comments model type in com.synezo.siteXmlDef.Igu.model.comments is being renamed from CommentModel to Comment. Along with the rename, its accessors move from getCreator/getComment to getAuthor/getContent. Until the UI code follows, the comment views and dialogs in the editor plugin no longer compile against the model package. They need to work with the renamed type and accessors without changing what they do. The comments tree, the second comments composite and the read-only comment dialog should behave exactly as they do now.

Today CommentsComposite imports CommentModel and uses it in several places. selectComment takes one as its parameter. propertyChange casts the new value to it for the "createComment" event and again for the branch that calls refreshTree. The selection listener also casts the first selected element to it before it decides whether viewElementItem is enabled. The casts in propertyChange and the selection listener read getElement(), and propertyChange then reads getItem() on the result. Once the model type is called Comment, these references break. The fix here is a direct type substitution.

I am not adding an alias subclass or keeping a deprecated CommentModel around. That would leave two names for one concept, and instanceof checks like the one in CommentsComposite2 would become ambiguous. A straight rename keeps the casts and the null checks exactly as they are. The "createComment" branch still keeps the previous selectedModel when getElement() returns null. The other branch still dereferences the new value without a null check, as its comment says. I am not fixing that here. Parameter and local names such as commentModel can stay, so the change stays mechanical.

The same substitution is needed in the other places that use the type. CommentsComposite2 has its selectedComment field, its getter and an instanceof check. CommentPanel has its field, its constructor and the static getComment accessor. CommentPanel also calls getCreator and getComment, which become getAuthor and getContent. The content passed to setText must still be non-null, because SWT throws on null. Other users of the old name probably exist, so I should search the project for every remaining reference before building. For testing, I want the plugin to compile. I also want two checks: after a "createComment" event carrying a Comment that has an element, the matching tree item is selected; and CommentPanel shows the author and content from the renamed accessors.